The user-facing tests for the VIP, news, album and atlas screens leave several flows unchecked. Nothing confirms that the industry atlas shows its groups, that its more menu switches to another atlas, or that a node leads to its companies and then to a company page. Nothing checks that a group article opens from its list, or that a push or deep link to a class or an activity opens the right detail page. Nothing covers following, tracking and unfollowing an album from its menu. These flows need tests that drive the screens the way a user does.

The test class already drives real activities through AppDriver and has a few helpers. texts reads every string under an activity's decor view. tapRow finds a view showing a given text under an activity's window, requires that it is on screen, climbs to the enclosing AdapterView and performs an item click. popup returns the root view of the latest popup window that Robolectric has recorded. What is missing is coverage of the atlas, the group articles, the push and deep-link jumps, and the album follow and track menu.

For the atlas I launch AtlasListActivity and check the seeded first atlas: "人工智能产业链", its group "视觉与语言", "3个项目", and node rows with counts such as "机器视觉(2)". Switching atlases happens through the more menu. That menu is a popup that lists rows, so I need to tap a row inside the popup, not inside the activity. tapRow only accepts an Activity. The clean fix is to split it so the real work takes a root View, and the Activity overload delegates with the window's decor view. The "not found" message then needs AppDriver.texts(root) instead of texts(activity). Once switched, I check "芯片与硬件" and its nodes, tap "芯片(2)", take the next activity, check both companies, tap "潮汐微电子" and assert that the started intent carries com_id 8. That id comes from the fake data and probably needs a look against the seed.

For articles I launch SubjectArticleListActivity with type "ai", tap the headline, and check the detail shows the title, the "文章" label and the date. For pushes I call JumpUtils.startTargetPage on the application with "class" and 101 and with "activity" and 201. I then relaunch GroupFeedDetailActivity from whatever intent the app started, which covers the jump mapping as well as the detail rendering. The expected labels "职业课"/"报名中" and "活动"/"已结束" pin the type and status for each kind.

For the album I log in, open AlbumDetailActivity with album_id 1, tap the action bar's more button and tap "关注", which should toast "关注成功". I expect the same popup to stay open and update, so I tap "追踪" on it and then check that the popup shows "已关注" and "已追踪". Tapping "已关注" should toast "取消关注成功". The popup then has to be closed before I tap the company "砺行智能" on the album page, or the tap could land behind it. Dismissing needs the PopupWindow itself and not its content view, so I pull the latestPopupWindow lookup into its own helper, popupWindow, and have popup build on it. After that, the company tap should start an activity with com_id 3.

The more button has no visible text. I tap it by its content description "More" and note in a comment that it comes from the action bar layout's more_menu, so the magic string can be traced. The imports for the new activity classes and JumpUtils go in with the rest.

The tests should pin the visible strings, the menu-driven atlas switch, the extras on the launched intents, and the popup labels flipping between states. They should not lean on internals beyond the intents and the toasts.